The per-activity injection graph does not line up with the libraries the app actually uses. It refers to view model factory, billing, precondition, Kotlin and Hilt types under packages that probably do not exist in the app's dependencies. It also does not provide the activity-level entry points that the Hilt runtime asks for: the view model factory lookup and a builder for fragment components. The billing client built for the splash screen ignores the option that is set for it. The goal is an activity component that plugs into Hilt and Play Billing as they really are. Activities and their fragments should get their view models, fragments and billing client without wiring gaps.

Today `ActivityComponentImpl` implements `ActivityInjector` and a top-level `FragmentComponentBuilderEntryPoint`. Its `buildViewModelFactory` gathers the view model keys into a set and wraps them in a `HiltViewModelFactory`. `injectSplashActivity` reads the context straight off `singletonC.contextHolder.context` and checks it with `ProvisionChecks.checkProvided`. It then casts the activity to `BillingListener` and constructs a `BillingClientImpl`. Along the way it creates a `BillingConfig`, sets `enabled = true` and drops it, so that setting never reaches the client. Nothing on the class answers the Hilt runtime when it asks an activity for its view model factory or for a fragment component builder.

The root cause is that the class is typed against names that do not match the real APIs. Hilt's activity entry points are `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. The fragment builder entry point is nested in `FragmentComponentManager`. The factory type is `DefaultViewModelFactories.InternalFactoryFactory`. Intrinsics lives in `kotlin.jvm.internal`. The billing types are `BillingClient` and `PurchasesUpdatedListener`. I am re-pointing the view model factory, billing, precondition, Kotlin and Hilt imports and implemented interfaces to those. Then I add the two methods the runtime calls. `getHiltInternalFactoryFactory` just returns `buildViewModelFactory()`. `fragmentComponentBuilder` returns a small builder that remembers the fragment and builds a `FragmentCImpl` from `singletonC`, `activityRetainedC`, this component, a fresh `LifecycleHolder` and that fragment.

I could have kept `buildViewModelFactory` calling a constructor directly. Instead I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is the factory method Hilt expects to be used. The context is handled the same way. I fetch it through `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)` rather than reaching into a field, and check it with `Preconditions.checkNotNullFromProvides`, so it stays consistent with the rest of the generated graph. For billing, I use the library's own `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. That way the option that was previously set on a throwaway object actually applies, instead of me inventing another config holder.

The key-set logic in `buildViewModelFactory` stays as it is. The comment there says eight keys are added, so the `HashSet` branch wrapped in an unmodifiable set is the one that runs. The activity still has to implement the listener interface, and the cast still throws `ClassCastException` if it does not. The anonymous fragment builder passes along whatever fragment it was given. If `build()` is called before `fragment()`, `FragmentCImpl` receives null, which later null checks on the fragment would probably surface. Each built fragment component gets its own `LifecycleHolder`.

The same migration has to happen in the neighbouring classes, or they will not agree with this one. `SwitchingProvider` moves to `javax.inject.Provider` and the real billing builder. Its grid manager, which ignored the activity, now gets the activity and three columns per row. `FragmentCImpl` implements `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, and hands its factory request to the activity component. `Hilt_SplashActivity` extends `AppCompatActivity` and uses `ActivityComponentManager`. The other generated bases and the app component probably need the same treatment, and I will check them.

A test should inject a splash activity that implements `PurchasesUpdatedListener` and confirm it receives a built `BillingClient`, an interstitial manager and a handler. It should confirm that `getHiltInternalFactoryFactory` returns a factory whose key set holds all the view model keys. It should also check that `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentCImpl` whose `fragment` is `f` and whose activity component is this instance.